The detail screens no longer build against the updated shared code. The H5 host constant in AppKeys now uses upper-case constant naming, and the base activity exposes its presenter as a plain Kotlin property. Every screen should use the new forms and behave exactly as before.

Right now ExperienceDetailActivity.initView attaches its presenter through setMPresenter(ExperienceDetailPresenter(this)). When the experience content is present, it passes AppKeys.h5HOST as the base URL to loadDataWithBaseURL. Both are the old spellings. AppKeys now probably declares the host under the upper-case H5HOST name. The base class probably exposes mPresenter as a property, so the Java-style setter and getter no longer fit. I could keep a lower-case alias or a setter shim, but that leaves two names for the same thing. It is simpler to assign mPresenter directly and reference AppKeys.H5HOST everywhere.

The host value itself should not change. Relative links in the HTML still resolve against the same base, and the shared experience URL keeps its form. The same rename has to reach the other callers too: DryDetailActivity, AbilityDetailActivity, ServiceDetailActivity, MaterialDetailActivity, DetailActivity, the share paths in several presenters and NewContentFragment, and the setMPresenter calls in MainActivity and UserTagActivity. The remaining callers still need a look. A build check should confirm the renames resolve. A test should pin down that the share URLs and the base URL strings stay the same as before.